The registration fragments each hard-code the FAB's enabled and disabled alpha values, written in mixed forms such as 1f, 1.0f, (float) 1.0, 0.25f and (float) .25. Tuning the dimmed look means hunting through every screen. These values should live in one shared place so all screens stay consistent.

In SocialSecurityFragment, the validation method enables the FAB with an alpha of (float) 1.0 and disables it with (float) .25. The same pair appears as scattered literals in several registration fragments: RegisterUserFragment, RegisterAddressFragment, RegisterDriverInfoFragment, EmailVerificationFragment and TakeInsurancePictureFragment. DisclosureListFragment and the disableFab method in RegisterBankFragment use only the disabled value. Nothing ties these together, so one screen could drift from the others without anyone noticing. I am putting two named values, one for enabled and one for disabled, in the existing Constants class in utils and referring to them everywhere. I prefer that to a resource value, since every call site is already plain Java passing a float. Each of these files then needs the Constants import.

The values stay 1.0 and 0.25, so nothing looks different on screen. The disabled branch here dereferences fab without a null check, unlike the enabled branch. I am not touching that; this change only replaces the literals. A test should confirm that the FAB alpha still reads 1.0 when the form is valid and 0.25 when it is not.